Listen-time records have two problems. Their timestamps come from the phone's clock, so a device set to the wrong time reports wrong trigger times and section stamps. And a record lives only in memory until it is uploaded, so if the player is killed first, that study time is lost. Records should use server time and should survive an interrupted upload.

In `saveListenTime`, `triggerTime` is built with `DateUtils.format(DateUtils.now(), ...)`, and when a new record starts, `section.lessonRand` is stamped with `DateUtils.now()`. Both read the device clock. I'll switch both to `DateUtils.getServerTime()`. Because that returns a timestamp, `triggerTime` needs `DateUtils.formatTimestamp` with the same "yyyy-MM-dd HH:mm:ss" pattern. I still need to check that `getServerTime()` returns the same unit `lessonRand` expects, and what it returns before any server sync has happened. The logging call also moves to `AppLog.logDebugTagged`, matching the other files being migrated.

For durability, I'll write the record with `MainApplication.getDaoSession().listenTimeDao.insertOrReplace(this)` right after the totals are computed and before the upload branch. Inserting before `alone` is checked means every save is persisted, not only the uploads. `insertOrReplace` keeps repeated saves of the same record from creating duplicates. That only holds if `ListenTime` is a DAO entity with a stable key, which still needs a look. The stored row must be removed once an upload succeeds, and something at startup probably has to re-send leftover rows. That is probably where the existing `deleteLocal` flag applies. Tests should cover three things: `triggerTime` follows server time even when the device clock is skewed; a save leaves exactly one stored row per record; and the row is cleared after a successful upload but kept after a failed one.